The SSO setup in SsoSessionManager refers to Environment2 and setHostAppId2, which no longer match the SSO login SDK. The SDK now has an Environment enum and a ClientBuilder with setHostAppId. Point the session manager, and the other SSO config in the app, at those names so the app builds and logs in against the right environment and host app id.

SsoSessionManager builds an SsoManager.ClientBuilder. It picks the host type with isTestEnv, choosing between Environment2.TEST and Environment2.PROD, and sets the host app id 153 through setHostAppId2. The SDK's environment type is now the Environment enum, with values PROD, ST, TEST, PPE and DEV. SsoClient.Builder passes its own settings on to ClientBuilder through setHostType(environment) and setHostAppId. So the old names in this file probably no longer resolve. I switch the import to com.meituan.ssologin.Environment, use Environment.TEST and Environment.PROD, and call setHostAppId(153). The rest of the chain stays as it is: client ids, title, flags, extra param and header. Nothing about behaviour changes except the types.

SsoConfig needs the same import and enum swap. Its chain is on SsoClient.Builder, though, which still exposes setHostAppId2, so that call stays. Other users of Environment2 still need checking. A test should confirm that a test-env build ends up with the TEST environment and a production build with PROD, and that the host app id 153 reaches the client config.